Once several Robolectric tests run in one JVM, a later test can tap a ButterKnife-bound view and nothing happens. This is because the click guard left by an earlier test never gets switched back on. The guide test also has a quiet weakness: its "tap the page in view" step silently does nothing if no page lines up with the scroll. New tests for the main screen and reward videos need clicks that always land, and a reusable, loud way to reach the visible pager page.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it false and posts a runnable to the main thread to set it true again. In a test the looper may never run that runnable before the test ends, and each test gets a fresh main thread. So the flag can stay false into the next test, and every ButterKnife click there is swallowed. The base class already clears leftover singletons (EventBus, VideoDb, SharedPreUtils) by reflection before each test. Setting the static "enabled" field back to true by reflection in the same place fits that pattern. Idling the looper at the end of each test would not help: the runnable belongs to a thread that is gone. Clicking through performClick paths that skip ButterKnife would also not test the real wiring.

For the pager, the guide test loops over the children and clicks whichever one's getLeft() equals getScrollX(). If the scroll animation hasn't settled, no child matches and the test passes without tapping anything. I'll move this into a protected static helper on the base class. It first idles the main looper for 100 ms so the scroll can finish, then returns the first matching page. If there is none, it throws an AssertionError. The guide test then just clicks the returned view. The test to rely on this is the guide test, which taps the last page.